Toasts across the app go through several different helpers, such as toast.ToastHelper, gb.k_2, gb.ToastUtils2 and toast.ToastUtils, each with its own method names. The timetable screen's success and failure messages should use the same single toast utility as the rest of the app, so toast behaviour stays consistent and maintainable.

Right now TimeTableActivity imports toast.ToastHelper and calls ToastHelper.show for three messages when the timetable is saved: "修改课程表成功" on success, "修改课程表失败" when the result or its data is null, and the failure text plus e.getLocalizedMessage() in onFail. Other screens call gb.k_2.u, gb.ToastUtils2 or toast.ToastUtils.show/showRes/showObject instead. The plan is to settle on toast.ToastUtils2.show everywhere, so here I only swap the import and the three call sites. The message strings stay as they are, and so does the applyTimeTableChange(info) call, which still uses the caller's values.

The same swap has to happen in the other callers, including the app.ui.common.ToastHelper interface's default methods. Those methods now pass string resources and arbitrary objects straight to ToastUtils2.show, so that method probably needs overloads for text, resource ids and objects, and that is worth checking. A test should confirm each branch still shows the same text.